The departure and return date pickers are capped at a fixed date early in 2017, which is now in the past, so users can no longer pick future travel dates. The latest selectable date should move forward with the current year.

Both pickers build their maximum date with a `Calendar` set to (2016, 12, 31). `Calendar` months are zero-based, so month 12 is not December. The calendar is lenient and rolls over to 31 January 2017. That hard-coded ceiling is now behind today. On the departure picker it also sits below the minimum taken from `depCalendar`, so probably no valid dates remain at all.

I'll tie the ceiling to the current date instead: 31 December of next year, written as `temp.get(Calendar.YEAR)+1` with month 11. That gives users a rolling window of at least a year. It also means the code never needs a yearly edit. Both pickers have to change the same way. `temp` comes from `Calendar.getInstance()`, so it keeps the current time of day, which is fine for a max-date bound. A test should check that each picker's max date is 31 December of the following year, with month 11 and not a rolled-over January.